Declaration offers two accessor sets for the same fields: the descriptive id(), parent(), vars() and methods(), plus the single-letter c(), d(), p() and q(). Callers across the analyzer use the cryptic ones, which makes the class-handling code hard to read. The single-letter aliases should go, and every caller should use the descriptive names.

In ProgramAnalyzer, the member-declaration routine walks the declaration's fields through p() and its methods through q(), then records the class name via c().name(). The resolution routine looks up the class symbol with c().name() and visits fields and methods the same way. Each of these returns the same field as id(), vars() or methods(), so switching names changes no behaviour. I'm dropping c, d, p and q from Declaration rather than keeping them as deprecated aliases. Keeping both sets is what lets the letters spread in the first place, and removing them makes the compiler flag every remaining caller.

That removal means the other users have to move at once. ClassBodyResolver, ClassDeclChecker, TypeChecker and ClassLinker all switch over, and ClassLinker is the one that uses d() for the parent. I still need a project-wide search for any other c()/d()/p()/q() calls on Declaration. The existing analysis tests should pass unchanged. They matter most for duplicate-class and inheritance-cycle errors, which still take their message text from id(), while only the duplicate-class error also takes its position from id().